Nullability annotations in this package are inconsistent. Interfaces such as AppLanguageProvider use a placeholder-style NonNull3, while the storage implementation uses a separate NotNull. The result is that tooling and readers cannot count on one recognized non-null contract across interfaces and their implementations. I want a single standard non-null annotation everywhere, so parameter and return contracts line up and are checked the same way.

Right now AppLanguageProvider marks setLanguage, getLocaleResources, putLocaleResources and removeLanguage parameters, plus the INSTANCE field, with @NonNull3. PreferenceLanguageStorage implements those same methods with @NotNull from the unnamed package. The marker names are unclear, and lint or Kotlin interop probably doesn't treat either as a real non-null contract. Overrides also end up annotated differently from the interface they implement. I'll switch to android.annotation.NonNull, a known name that analysis tools likely recognize. Adding meaning to NonNull3 instead would keep a second vocabulary alive.

The nullable side stays as @Nullable2 for now. Only the non-null half changes, so nothing about what can be null moves. ChatSessionApi, WorkCoreService and the storage class need the same swap in the same pass, or the mismatch just shifts elsewhere. Afterwards I should grep for leftover NonNull3 and NotNull uses and check whether the old annotation types can be deleted. Behavior stays the same, so the real check is that the build compiles and that nullability lint accepts the implementations against their interfaces.